Logging out from the records screen's menu does not sign the user out fully. After confirming, the app returns to the login screen, but the chat session stays signed in, the user held in memory remains, and the third-party sign-in accounts and the upload service are left as they were. Choosing "Try it" then does not behave like a guest session. This logout should do everything that Logout in Settings does.

In QuickRecordViewModel, the logout confirmation's onDetermine only calls UserManager.clearLoginData, then finishes the activity and opens the login screen. Login data is cleared, but the in-memory user from UserManager.getUser stays set. The Hyphenate chat client stays logged in. The QQ, SinaWeibo and Wechat ShareSDK accounts are kept. Pages that listen for the clean-userinfo RxBus event never hear about it. PublishUploadService keeps running for a user who has gone.

I could route both screens through one shared logout helper, but I don't want to restructure the Settings code right now. Instead I'll reproduce its sequence in this handler, keeping the order Settings probably uses. First, removeAccount(true) on each of the three platforms. Then clearUser, then clearLoginData. Then post an RxBean carrying R.string.clean_userinfo so Main's pages reset. Then EMClient.logout(true), and finally stopService for PublishUploadService, before finishing and going to login. I should compare this against Settings to make sure nothing is missing or out of order. Stopping the service also drops any pending uploads, which matches what Settings does.

The test logOutFromTheRecordsMenu should first wait until EMClient reports isLoggedInBefore. After the logout it should assert that the user is null and that the chat is no longer logged in. Then "Try it" should show Messages in the guest state. Because EMClient.logout(true) is synchronous, that assertion can follow directly, and logout(true) with the unbind flag should clear the logged-in-before state.